Every Robolectric UI test class copies the same setup: it clears the account singletons by reflection, resets the app components, refills device info and re-initializes AccountManager. This is fragile and easy to get wrong. Tests should start from a clean application state without any per-test plumbing.

Right now the @Before in HomeNoteListTest clears the static "instance" fields of AccountManager and SapiAccountManager by reflection. It then calls AppTestSupport.resetComponents(), runs app.fillDeviceInfo(false) and calls AccountManager.getInstance(app).initialize(). RecycleBinTest, TagTest, SearchTest, NoteEditorTest, LoginTest and NoteServerSyncTest each carry their own slightly different copy. Some also invoke onInit reflectively, reset click debounce or clear the note cache. The drift exists because static caches outlive each test's fresh Application. I would move that reset into a test Application, TestNoteApplication, that drops the static state when it is created, rather than add another shared helper each test must remember to call.

With that in place, this setup only needs to fetch the application from RuntimeEnvironment, and the Field import goes. I still need to check that the test application repeats every step the old copies did, including device info, onInit, debounce and the note cache, and that reinstall's onCreate path still resets state. A test should pin down that account state does not leak between test methods.